Call history never gets recorded. Placing, receiving or missing a call leaves nothing in the call log. New call rows are not created, voicemail entries are not saved, and state, duration and type updates never reach the database. The repository has a switch meant to pause call-log writes temporarily, and it starts out on. Even so, every write behaves as though logging were paused. I want call-log writes to happen normally while the switch is on, and to be skipped only while it is turned off. Users rely on their call history, and the app currently shows none.

In CallRepository, `enabled` starts as `true`. Every write path begins by checking it and bails out when it is set: `insertCall`, `insertVoicemail`, `insertCallWithContact`, `insertCallByNumber`, `updateCallState`, `updateCallType` and the private `updateCallDuration`. So in the default state the inserts return 0, the two void methods return immediately, and `updateCallState` returns 0. The comments on the field and on `insertCall` describe this inverted behaviour as if it were intended. They say writes are skipped while the flag is set, and that inserts skip while it keeps its initial true. That contradicts what the name `enabled` means.

The fix is to negate the guard in every one of these methods so they skip only when `enabled` is false, and to rewrite the comments to match. I considered two other options. One was renaming the field to something like `paused` and leaving the checks alone. The other was flipping its initial value to `false`. Both keep a name that reads backwards relative to its meaning, and whatever code toggles the flag would probably need rethinking too. Negating the checks keeps `enabled` meaning what it says. I still need to look at any setter or caller that changes this flag, to confirm it expects "false means skip." `updateCallDuration` is reached only through `updateCallState`, which has already done the same check, so its guard stays consistent with the caller.

The return conventions stay as they are. A skipped write returns 0, a logged-out user gets -1 from the inserts, and `updateCallState` returns `callId` when logged out. As its comment notes, callers cannot tell a logged-out result apart from a successful update. Tests should check four things. With the default flag and a logged-in user, an insert produces a real row id. After disabling, every insert returns 0 and writes nothing. After disabling, `updateCallState` returns 0 and `updateCallType` leaves the row untouched. The logged-out path still yields -1 from the inserts.